The background task classes in the jobs package, such as LoadEntriesTask, are cluttered. Each run method copies every field into a local first. The addSource calls carry explicit Observer casts, and some imports exist only for those casts. This is a cleanup with no behaviour change, so the tasks read directly and stay easy to maintain.

LoadEntriesTask.run copies viewModel, context, listType, categoryId, isSearch and searchQuery into locals with the same names, then uses them. The copies add nothing, since the fields are set once and read here, and shadowing makes the method harder to scan. The addSource call casts entries::postValue to Observer<PagedList>, which seems to be the only use of the Observer and PagedList imports in this file. With raw LiveData and MediatorLiveData, the plain method reference should still compile as the Observer argument, probably with only an unchecked warning. So I drop the cast and both imports, and I do not add generics, which would spread further than this cleanup needs.

The same pattern appears in the sibling tasks: LoadVideosTask, SearchYoutubeTask, LoadYoutubeTypesTask, MarkOlderEntriesReadTask and the delete, reset, insert, replace and update tasks. I tidy them together. MarkOlderEntriesReadTask also casts the pending list to ArrayList before isEmpty, which is unnecessary on a List, and then its ArrayList import goes too. SearchYoutubeTask still uses PagedList elsewhere, so that import stays. Behaviour must not change. The requireNonNull on viewModel still throws outside the try, and later failures are still printed and swallowed. Any test should confirm that each loading and search task still wires its source into the same MediatorLiveData and that each task still propagates a null viewModel.